When a state or result value reaches a branch the code does not cover, the pairing, signup and web-login flows throw p2.e_2. That name says nothing about what went wrong, so crash reports and stack traces from these paths are hard to read and group. The same unclear exception is thrown by other screens too. These unreachable branches should fail with the standard Kotlin exception for an unmatched `when` branch, so the cause is obvious to anyone reading a failure and the same across the app.

In PairingUi, each exhaustive branch over a sealed state ends with a fallback that throws p2.e_2. These include the step ordinal check, the Failed2 and Failed state checks, the DoneState signup check, the WebLoginResult check and the parseResult versus badCode check. In the composable paths, the throw comes right after composer.Y(...) and composer.p(false). p2.e_2 is an unclear name, but every one of these sites uses it as the exception for a missing `when` branch. kotlin.NoWhenBranchMatchedException is the type that carries that meaning directly, so I use it instead.

I could add a local exception type or a helper with a message, but that would be a new concept, and the standard type already describes these branches exactly. I keep each throw in place and keep the composer.Y / composer.p(false) calls before it untouched. That way group bookkeeping and control flow stay as they are and only the exception type changes. For this to compile, kotlin.NoWhenBranchMatchedException must be reachable, which it is if the Kotlin stdlib is on the classpath. I still need to check that nothing catches p2.e_2 specifically, because such a handler would stop seeing these throws.

The same swap belongs at the matching sites elsewhere. In ComposeLambdaWrapper, the null verticalArrangement checks throw after calling u.b_2.b with a message. In SettingsScreen, there is a composer.r() fallback and a default case in the audio quality switch. That keeps the failure type the same across the app. A test should confirm that feeding an unhandled parse result, or an unknown quality value to the `default` case, throws NoWhenBranchMatchedException, and that the handled cases (badCode, values 0–2) behave as before.